In ItemListContent, the constructor parameter that holds the currently selected node is named `palette`. That name says nothing about its job, which is to decide which row shows as selected. It should be renamed so callers and readers can see its purpose at a glance. Behaviour must not change.

ItemListContent takes a Node called `palette`. The only use of it is in the per-item invoke: it compares `rowItem.node.id` against `palette.id` to compute `isSelected`. So the value is really the selected node, and "palette" misleads anyone reading the list or building it. I'll rename the constructor property to `selectedNode` and update the comparison. Everything else stays untouched: the dirty-flag check, the replace group, and the `changed`/`changedInstance` calls on `onSelect` and `rowItem`. I'm not adding a wrapper or keeping the old name as an alias, since a plain rename is the smallest change and leaves the same semantics.

Because it is a public `val`, every call site that passes the argument by name `palette`, or reads `.palette`, still needs a look and must be updated to use the new name. Positional callers are unaffected. A test should confirm that only the row whose node id matches the selected node's id is marked selected, exactly as before.